The low-level binder helpers in the app are spread across an old package, with vague method names. The same send-and-rethrow boilerplate is also copied into every proxy. I want one shared IPC layer, with clear names, used by stubs and proxies alike, so new remote interfaces are simple to write and review.

ResultStub extends RemoteStub and uses ParcelUtils, both imported from the old binder package. It overrides dispatchTransaction. For code 1 it takes the RemoteLifecycle from getConnectionResult, writes the no-exception header, and then calls ParcelUtils.write. For code 2 it reads getStatusCode. The helpers are moving to app.ipc. There the hook is called dispatch, and the writer's name says it writes a strong interface. That makes plain what goes on the wire: the result's binder, not a parcelable. I only need to retarget the imports, rename the override and switch the writer call. Each code branch's logic stays as it is. The @Override on this method means that if RemoteStub has no dispatch, ResultStub fails to compile rather than silently never dispatching. Other RemoteStub subclasses still need a look.

On the proxy side, each proxy has its own copy of the createRequestParcel / writeParcelable / transactAndRead / rethrow sequence. That moves into one protected send on RemoteProxy. I also need to check how the new writer handles a null result, since getConnectionResult may return null. A test should transact code 1 and confirm the reply holds no exception followed by the result's binder, including the null case. It should also check that code 2 still replies with the status.